The Vellerel printer code calls SDK methods through opaque one- or two-letter names such as v, i0, M, a0 and i, and it overrides Printer.Step through a method called a. Nobody can tell from reading it what each call does. These calls also need to match the Printer, Format and Step API the project builds against. Printing images and text, cutting paper and applying the format should go through the SDK's descriptive method names. Printed output and error handling must not change.

Right now the format helper builds a Printer.Format and calls v(0) on it. The image step checks the bitmap against getPrintWidth and scales it if it is too wide. It then calls i0 with that format and bit-packs the bitmap. Next it calls M with offset 0, the width and the height rounded up to a multiple of 8, so 100 becomes 104. Finally it recycles the bitmap. The text step calls a0 with the LEFT alignment mapped through VellerelPrinterUtil, and the cut step calls i(). Each anonymous Step overrides a method named a. None of these names say what they do, and they have to line up with the SDK's own method names.

The fix is a straight rename to the SDK's readable names: setAscScale, setFormat, printImage, printText, cutPaper, and doPrint as the Step callback. The arguments and the order of operations stay exactly as they are, including the rounding to a multiple of 8 and the recycle after printing. I considered adding a thin wrapper around the SDK or resolving the methods by reflection. Both only hide the mismatch, and the @Override on doPrint lets the compiler catch a wrong callback name, so the rename is the better choice.

The same renaming is needed in VellerelSdkService. That covers closeDevice, logout, getInstance, getStatus, login, the CashBox listener callbacks, open, Progress's doPrint and onFinish, and getErrorDescription. Any other users of these SDK classes probably still need a look. A test with a mocked Printer should pin down four things. The image step must pass offset 0, the bitmap width and the height rounded to a multiple of 8. The text step must use the LEFT alignment. The cut step must call cutPaper. The format must carry an asc scale of 0.